The class for the getDataAccessForApp coroutine extends SuspendLambda and implements Function2, but those types and the related Kotlin runtime types it relies on are not imported. The file therefore does not compile. It should build cleanly, like the other coroutine-body classes in the package.

DataAccessForAppMapping is declared as a SuspendLambda that implements Function2. Its only imports are java.util.Collection, LinkedHashMap and Map, so the compiler cannot resolve the supertype or the interface. A suspend lambda body like this one probably also uses Continuation, CoroutineSingletons, ResultKt and Unit in its create and invokeSuspend methods. All of these live in packages under kotlin, such as kotlin.coroutines.jvm.internal and kotlin.jvm.functions, which Java does not import by default. The neighbouring coroutine classes need the same fix, so I will apply it the same way across them instead of adding workaround types.

I will add imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 after the java.util ones. Unlike several siblings, I am leaving out kotlinx.coroutines.CoroutineScope and DebugMetadata unless the body turns out to use them. The CoroutineMetadata annotation still needs a check that it resolves. The test is a compile of the class with its package.